AdapterViewMonitor keeps its node factory in a field with the unclear name nodeFactory2. There is only one factory, so the "2" suggests a second one that does not exist. The field should carry a plain name that matches the constructor parameter, so the class reads clearly.

Right now the constructor takes a parameter called nodeFactory and assigns it to a private final field called nodeFactory2. The method that walks the adapter view's children then uses nodeFactory2 twice. It calls canMonitor on each child and createPositionedNode with the view, this monitor, and adapterView.getPositionForView(view). The suffix carries no meaning. It was probably added only to avoid clashing with the parameter name.

I'll rename the field to nodeFactory. In the constructor I'll assign it with this.nodeFactory = nodeFactory, so the field is still assigned even though the parameter now shadows it. The two uses in the loop change to the new name. The field is private, so nothing outside the class should depend on it. Still, I'll check that no reflection or subclass refers to it by name. Behaviour stays the same, so existing tests that build positioned nodes for children should keep passing unchanged. No new test is needed.